The home screen tests in HomeTest do not compile. Two test names contain a semicolon and a colon, which the Kotlin compiler probably rejects in JVM method names. The rankings test also uses the launched screen as a plain activity, while it needs fragment-level access. The suite should build and run again, with the same coverage of the home page (job 9) and the rankings (job 13).

Two backtick test names break the build. The job 9 name has "danmaku; refresh" and the job 13 name has "rankings: charm". Kotlin targeting the JVM probably refuses ';' and ':' in identifiers even inside backticks. Escaping does not help, so I swap the semicolon for a comma and the colon for " - ". The names keep their meaning and their "job N" prefix, and other tests in the suite can still be traced to jobs the same way. I check the other test names in this file for '.', '/', '<', '>', '[' or ']' so the build does not fail again on a later one.

In job 13, `launch(nextStarted(home))` returns something that is probably typed as a plain Activity. The new homepage test also casts to FragmentActivity before it touches supportFragmentManager, so that looks like the convention. HomeRankActivity probably hosts fragments, and the rest of the rankings test may need the fragment manager. So I cast the result to FragmentActivity at the call site, which needs the FragmentActivity import, rather than changing the shared `launch` helper that other tests use. The cast also fails early if the rankings screen ever stops being a FragmentActivity. The checks themselves stay the same: "小海豚" in first place, "木子" in second, and the first avatar opens a user card.